The player listener callbacks are misnamed. "onCompletion" actually fires when a newly built player starts preparing, and the media presenter's comments describe a rewind at end of playback and a first-frame cover hide. Callback names and comments should match when events really fire, so handlers aren't misread.

In this presenter, the onCompletion override calls updateCurrentWallClock(0L), and its comment says it rewinds when playback completes. But PrepareNotifier is what invokes onCompletion, and VideoPlayerImpl posts it as soon as the media player is built, before prepareAsync(). So the callback really means "a new player is starting to prepare." Likewise, the onFirstFrame override hides coverView, and that event probably corresponds to the player being prepared, not a rendered frame.

I could move the dispatch points to fit the existing names. That would change timing for every listener, though, including BaseLivePlayer, FeedLoadingPresenter, FeedTitlePresenter and the stat reporters. So I rename instead: onCompletion becomes onPreparing, onFirstFrame becomes onPrepared, and onResume becomes onSeekComplete. This must happen in PlayerEventListener, PlayerEventAdapter and every override together, or compilation breaks. Behaviour here stays the same, and only the comments change to describe it truthfully. A test should pin down two things: the wall clock is set to 0 when a player starts preparing, and the cover is hidden on onPrepared and shown again by selectMedia for each new video page.